Pressing the logo should put the belt fully back to power-off. Releasing the old sound players should belong to the rebuild itself, not to the logo click, so that any call into onCreate never leaves stale players or a running idle loop behind.

Today the logo's click handler calls clearSound(), removes myRunnableAds from myHandlerAds, and then calls onCreate(bunSaved). That call reapplies defaultData and rebuilds the players and handlers. Only this one caller releases the old players first, so cleanup depends on whoever calls onCreate remembering to do it. I want onCreate to release the existing players before it builds new ones, probably through the same clearSound path. Then the reset is complete by itself, and the handler's extra clearSound() call becomes redundant. I need to check that the release in onCreate copes with a first launch, when no players exist yet.

I'll update the onCreate doc comment to say it releases and rebuilds. The logo test should start from the idle loop with a car inserted and the played list cleared. After the logo click it should assert power-off, then advance by 2 * SOUND and check that nothing left over from the previous state plays. A shared helper can set up that idle state for the other idle-loop tests as well.